FeaturePromotionControllerFactory is typed against TypedProvider, and its field, constructor and create method take an unclear type, ojg. The other Dagger factories in this package are moving to Dagger's own factory and provider types, and this one should follow. Its signatures should name the standard Dagger types, so the graph can wire it the same way as its neighbours and readers can tell at a glance what it expects.

Right now the class implements TypedProvider<FeaturePromotionController>. It holds its dependency as ojg<FeaturePromotionManager>, and both the constructor and the static create take that same type. The get method calls newInstance with featurePromotionManagerProvider.get(), so a fresh controller is built on every call. The doc comment says as much: no qualifier, no scope. The naming is the real problem, since ojg says nothing about the type, and it does not match how sibling factories are being declared.

I switch the class to implement dagger.internal.Factory and use dagger.internal.Provider for the field, the constructor and create, and I import both. Keeping the generic parameter keeps the element type checked, unlike the raw Provider fields in some sibling factories. Call sites that build this factory with an ojg will need a look, because they now have to pass a Provider. get, newInstance and the unscoped behaviour all stay the same. A test should check that create with a Provider of FeaturePromotionManager returns a factory whose get gives a new controller on each call.